The BLE listener callbacks have misleading names. onScanStarted and onScanFinished fire when a measurement's first pulse packet arrives and when results come in, not around BLE scanning. onValueRange passes two values that are not a BPM range. onDeviceConnected fires when a scanned device is first found. The names sit next to the real onScanResult, which makes the measurement flow hard to follow and easy to wire wrong. Each callback should be named for the event that actually triggers it, with behaviour unchanged. The acknowledgement frame should end with the same terminator byte the rest of the protocol uses, not a separate literal.

In the GATT callback, one command branch computes value1 and value2 (value2 falls back to 2) and passes them to onValueRange. MainActivity ignores both values and only schedules the bind 1 s later when a user is selected. So this event means the device is ready to bind, and onDeviceReady(action, origin) says that. Two branches call onScanFinished: the one just before 'G', which sets recorder.enabled, and the 'G' branch, which sets recorder.completed. Both mean a result has arrived, so both become onResultReceived. In 'H', onScanStarted fires when recorder.packets.size() is 1 after processPacket, which is the first packet after a reset. That is the start of a measurement, so it becomes onMeasureStarted, and the inline comment changes with it. Renaming the interface is cleaner than adding aliases next to the old names, because aliases would keep the confusion alive.

The rename reaches every place that uses the interface. BleListener changes, and MainActivity's overrides and its javadoc references change too, including where it calls onScanStarted() itself on its first processed packet. BleScanner's call to onDeviceConnected also changes. onProgress's parameters are renamed to peakIndex and beatLength. Any other implementers of BleListener probably need the same update, so I still need to check for them.

The ack builder ends its frame with a literal 0x0D. I want it to use the terminator the packet builder already uses. The byte sent must stay the same, so I need to confirm that value is 0x0D. A test should feed each command frame to the callback with a recording listener and check that the expected renamed callback fires. It should also check that onMeasureStarted fires only on the first 'H' packet, and that the ack still reverses bytes 3..6 and 7..10, echoes the command byte, and ends in 0x0D.